The omnichannel form repository and the Retrofit service behind it declare their network calls as returning `k<RemoteResponse<...>>`. It is unclear to anyone reading or calling these methods what kind of stream `k` is. The escalation and mobile-verification repositories have the same problem. These calls should be declared as RxJava `Single`, so callers can tell from the signature that each one yields a single response. The request and response models must stay the same.

Today every method on `OmnichannelFormRepository` returns `k<RemoteResponse<T>>`, with `k` imported from `io.reactivex`. The payloads are `BookFreeConsultationResponseModel`, `StudioCitySearchModel`, `DetailsResponseModel`, `AppointmentUrlResponse`, `LocationUrlResponse`, and `Unit` for the update and RSVP calls. The name `k` is unclear and says nothing about how the result behaves. Each call is a one-shot request that probably produces exactly one response or an error, and that is what `Single` expresses.

The implementation returns `service.xxx(request)` unchanged. So the interface, `OmnichannelFormRepositoryImpl` and `OmnichannelService` all have to move together, or the code will not compile. I am changing the whole service interface, including `getLanding`, `getVipModel` and the studio lookups, not only the form calls, so the file stays consistent. `EscalateRepository` and `MobileVerificationRepository` use the same pattern, so I am changing them at the same time. Their implementations, and the view models that subscribe to these calls, still need a look, since they probably name the old type too.

Wrapping or aliasing `k` would keep the unclear name around, so I am replacing it outright. Behaviour should stay exactly the same: requests are still forwarded as received, nulls included. `updateFreeConsultationDetails` still runs its url through `b.m` first, and `getFreeConsultationDetails` still passes its url straight through. A test should check that each repository method returns the `Single` from the service without changing it, and that a subscriber gets one `RemoteResponse`, including the `Unit` payloads.